When the diary's "Ask for my diet" action opens the center home screen, the screen opens at the top and the user must scroll to find the contacts. The home screen should instead scroll to the contacts card once its content appears, and only that one time.

Today CenterStateObserver fades in binding.layoutContent, makes it visible, and then reads the restartOnLoad preference. Nothing moves the scroll position, so the contacts card stays out of view. Arriving with the "scrollToContact" navigation argument probably sets a boolean in mainCenterViewModel.preferences, but how that happens still needs a look. I am adding a scrollToContact() method on MainCenterFragment and calling it from the observer right after the content becomes visible. The scroll has to wait for the real data to show; if it ran in onViewCreated, the card would not be in place yet.

The method returns at once when the flag is false. Otherwise it clears the flag first, so later reloads or re-entries do not jump again. Then it scrolls layoutContent's parent to cardContacts.top. I use doOnLayout because the content has only just been made visible, and cardContacts.top may not be measured until the next layout pass. This assumes the parent of layoutContent is the scrolling container, which I should confirm. A test should navigate to nav_center with scrollToContact set to true and wait for the parent's scrollY to become greater than zero.